This utilities file reaches into kotlinx.coroutines internals. It suppresses visibility errors, copies private sentinel symbols, and carries its own version of the library's cancellable-resume path. It also calls helpers with opaque names for the color lookup and for the cache-file name and path. Any coroutines upgrade can break the build or change behaviour without warning, and nobody can tell what the color and file code does. The file should use only public, well-known AndroidX and Kotlin APIs, and button colors and file copying should work the same as before.

Today the file starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is what lets it import DispatchedContinuation, ThreadLocalEventLoop, Symbol, Empty, IncompleteStateBox and the thread-context helpers. On top of those it declares copies of coroutine sentinels (UNDEFINED, REUSABLE_CLAIMED, the COMPLETING_* symbols, TOO_LATE_TO_CANCEL, SEALED, EMPTY_ACTIVE/EMPTY_INACTIVE). It defines Continuation.resumeCancellableWith, which copies the library's dispatch-or-run-unconfined logic field by field, and an Any?.unwrapValue extension over IncompleteStateBox. A Symbol created here is a different object from the library's own, so identity checks against the real sentinels would fail. The resume copy writes _state and resumeMode directly and depends on internal layout that can change between releases. Both are liabilities, and nothing in this file needs them.

The fix is to delete all of that rather than try to keep the internals compiling. Coroutine resumption should come from kotlinx.coroutines itself. Callers need plain launch or suspend calls, not a hand-rolled resume path. I see the same direction in the splash screen: it now passes SplashStartBlock only the view model instead of an extra null. The API interfaces move to Retrofit's GET/POST/Body and kotlin.coroutines.Continuation. So the coroutine plumbing is becoming standard across the module. With the internals gone, the suppression annotation has nothing left to do. I replace it with a JvmName on the file, so Java callers get a stable, readable class name instead of the default one derived from the file name.

Two spots call helpers whose purpose is unclear from their names. createMaterialButton sets its text color through eb.a_2.a(context, R.color.colorWhite). I read that as a color-resource lookup and use ContextCompat.getColor, which the splash screen now uses for the same white. In getFilePath, r3.f_2.c(uri) produces a name and r3.f_2.d(cacheDir, name) produces the cache file. I take the name from uri.lastPathSegment and build File(context.cacheDir, it) only when the name is non-null.

The edge cases sit in getFilePath. lastPathSegment can be null, for example for an opaque URI. In that case cachedFile stays null and the existing `if (cachedFile != null)` guard skips the copy, so that path stays consistent. Whatever the old name helper did beyond taking the last segment is unclear to me. If it sanitised characters, resolved a display name through the content resolver, or handled a name clash, that behaviour is lost. For content:// URIs the last segment is often an ID rather than a file name, and a segment containing odd characters would go straight into the cache path. I want to check the real callers to see whether they care about the name or only about getting a readable path.

Other code may still reference the removed symbols: the sentinels, resumeCancellableWith, unwrapValue, or the handleFatalException call that the resume copy used. That probably includes generated-style lambda classes elsewhere in the module. Every caller has to move to the public coroutine APIs in the same change, or the build breaks. Any Java code that referenced this file's facade class by its old default name must switch to the new JvmName.

For tests, I want createMaterialButton to give a button whose current text color equals ContextCompat.getColor for colorWhite. getFilePath on a content URI should produce a file in cacheDir named after the URI's last segment, with the stream's bytes copied in. A URI with no path segment should not throw and should not create a file. Finally, the module should compile with no visibility suppressions anywhere, which guards against these internals creeping back.